The list adapters no longer agree with the shared holder and callback code. Some call `NothingValueHelper.create`, others `NothingValueHelper.createException`. The point adapters still give `BindingHolder` two type arguments. Some overrides declare `bindItem` payloads as `List<Any>`. Every adapter should build against the current holder API and report an unknown view type the same way.

In this adapter, `createHolder` maps each view type to a holder. The 2000, 2001 and 4000 rows are built as `BindingHolder<Any, SomeBinding>` with a separate binding class per layout. Any other type throws `NothingValueHelper.createException(null)`. Elsewhere the same fallback is spelled `NothingValueHelper.create(null)`. `AttendanceViewHolderFactory` already writes `BindingHolder<Any>` with one type argument. That suggests `BindingHolder` now takes only the item type, and the binding-class argument is stale.

I'm moving every unknown-type fallback onto one helper, `ViewTypeErrors.nothingValueException(null)`, instead of settling on either old spelling. Here I drop the binding-class arguments so each of those rows is `BindingHolder<Any>` with the same layout. The other view types (1000, 3000, 5000, 4001) keep their existing layouts.

Beyond this file, other adapters need the same import and fallback swap. Their `bindItem` overrides need `MutableList<Any>` payloads, and bare `ItemHolder`/`BindingHolder` calls need an explicit `<Any>`. Callers of the old helper in files I'm not touching still need a look. A test should check that an unknown view type still throws and that 2000, 2001 and 4000 still create holders with their layouts.